Tapping a lesson plan whose file is an image (one with no Baidu document id and only a picture URL) does nothing useful. This happens from the study resources list, from the study detail page and from "my resources". The picture should open in the app's image viewer on that single image, showing it as 1 of 1, so teachers and parents can see the material they picked.

In the three places that handle an image lesson plan (XueXiZiYuanFragment, FragmentBaseResourceType and ActivityJiaoAn_Fragment1_New), the code builds a one-element list from mListinfo.getUrl() or listinfo.getUrl(). It then fires a bare new Intent() carrying "ImageUrl" and "CurrentPosition" extras. That intent has no component and no action, so nothing is set up to receive it. The extra names also don't look like what ImagePagerActivity reads. Its keys are probably "image_urls" and "image_index", which is worth confirming in that activity. The fix in each spot is to target ImagePagerActivity explicitly with its own extra keys. I keep the single-URL list and index 0. I'm not adding an implicit action or an intent filter, because the viewer already exists and an explicit component can't end up resolving to the wrong app.

For tests, I'm adding a shared helper to this resources test class. It checks that the started intent's component class name is ImagePagerActivity, and it guards against a null component, which is exactly the current broken case. It then starts the viewer and asserts that "image_urls" equals the one URL and that "1/1" is visible. Each test makes a resource row image-only by blanking baiDuYunDocId and setting a png URL. The detail and my-resource tests reuse it.